Some names in the screen info class don't say what they are. The package name getter is called getPackageName2, as if there were a first version, and a local BigDecimal is named df. I want names that describe what they hold, with no change in behaviour, so readers and callers aren't confused.

Right now ScreenInfo has getPackageName2(), which returns context.packageName through runOrDefault with "" as the fallback. The "2" suffix means nothing, and no other getPackageName exists to tell it apart from. In the screen size calculation, the local holding BigDecimal(screenSizeTemp) is called df, which reads like a DecimalFormat even though it isn't one. I'll rename the method to getPackageName() and the local to decimal. Both bodies stay as they are: the rounding is still setScale(2, RoundingMode.HALF_UP), and the fallback is still "".

Renaming the method breaks any caller that uses the old name, so the assertion in DeviceTest has to switch to s.getPackageName(). I should search the project for other callers of getPackageName2. Since the class isn't an Android Context subclass, getPackageName() shouldn't clash with the framework method. The existing test already checks the joined output string, including the package name and the rounded 6.44, so that is enough to confirm nothing changed.